Across the data model classes, Gson's Expose annotation is imported under unclear aliases such as a_2 or Marked. This makes the models harder to read and search, and it hides which fields are serialized. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

TargetModel imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2 on every constructor property: id, name, birthDay, pictureUrl, temperatures and type. The other model classes do the same, and a few use the alias Marked with @field: targets. The alias is only a different name for the same annotation. So replacing the import and every use with plain Expose keeps the same annotations on the same properties. The SerializedName("temperature") mapping and the nullable and default values stay as they are, and Gson's field exclusion should be unaffected.

I'm keeping each existing use-site target, such as @field:, and not changing where annotations land, so the bytecode annotations stay the same. A KDoc comment in AdvancedNotice names a_2, so I'll fix that text too. After the edit I still need to search for any leftover "as a_2" or "as Marked" imports in files I haven't edited yet. A round-trip serialization test that uses excludeFieldsWithoutExposeAnnotation should show the same JSON output before and after the rename.